The native-ad filling code in the Testingf activity is cluttered with casts that repeat types the views already have, such as `((TextView) adBody)`. This makes a short method harder to read and easy to drift from the copies in other activities. The code should read plainly while the ad looks and behaves exactly as it does today.

In the Testingf activity, the native-ad setup looks up each view with findViewById and a cast into a typed local. adBody, for example, is already a TextView. Yet every later use casts again: `((TextView) adTitle).setText(...)`, `((TextView) adBody)` for the body text or GONE, and `((CircleImageView) adIcon)` for visibility and the icon drawable. These casts do nothing at runtime and only add noise. I want to call the methods on the typed locals directly.

This depends on adTitle and adIcon already being declared with suitable types. adTitle is probably a TextView. adIcon is probably a CircleImageView, or at least an ImageView, since it needs setImageDrawable. I still need to check both declarations, because the code stops compiling if either is a plain View. The branches must stay as they are. A null body hides the body view. A null icon hides the icon. Otherwise the icon is made VISIBLE and given `nativeAd.getIcon().getDrawable()`. SwitchKeyboard and EnableKeyboard carry the same block, so I'll apply the same cleanup there. AdPreferencef's loader and controller locals get clearer names. Behaviour does not change, so a build check plus a render with and without body and icon is enough to confirm it.